The registration screen no longer lines up with the shared dialog and response-callback APIs the rest of the app is moving to. Other screens now receive server results through `onResult` and build message dialogs with `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`, closing them with `dismissWithAnimation`. RegisterActivity still uses the older callback name and dialog calls, so it falls out of step with the common contract. The screen needs to keep behaving the same under the current API: success, failure, error and no-network messages, and the return to login after a successful registration.

RegisterActivity implements the response listener through `onResponse(responseCode, responseText)` and switches on the code. On "SUCCESS" it shows a type-2 MessageDialog whose button calls `dialog.close()`, then starts LoginActivity. "FAILED" shows a type-1 dialog. "ERROR" and the default case show type-3 dialogs. There is also a type-3 network-connection dialog in the else branch further down. All of these use `setTitle` and `setMessage`, and the success dialog also uses `setPositiveButton` and `setPositiveListener`. The other activities I am updating, MoneyIPayActivity, SPOTCActivity and IPayCreateSenderActivity, are switching to `onResult` and the `setTitleText`/`setContentText`/`setConfirmText`/`setConfirmClickListener` names. So this file has to follow, or it won't satisfy the listener it implements or compile against the dialog class.

I'll do a straight rename rather than add adapters or keep old-name aliases on MessageDialog. The other call sites are already moving, and a single vocabulary is easier to maintain. For closing the success dialog I'll use `dismissWithAnimation()`, matching MoneyIPayActivity. SPOTCActivity calls plain `dismiss()` there, so either probably works, but the animated close fits the rest. Dialog types 1, 2 and 3, the string resources and the switch logic stay exactly as they are. Only the API names change.

The imports and the listener interface declaration probably need a look. The other files are moving MessageDialog into a `dialog` package and AppConfig into `app.common`, so this file's imports likely need the same update. I also need to confirm that the interface now declares `onResult`, so the `@Override` holds. A test should drive each response code, including an unknown one, and check the matching dialog type and text. It should also check that confirming the success dialog closes it and opens LoginActivity, and that the no-network branch shows the `network_conn` message.